The app has no real notion of its user. Nothing survives a restart: who is signed in, their service accounts, followed sections and magazines are all lost. There is also no way to sign in, switch to a user signed in through a service, create or update an account, or forget the session ids shared with the partner app. Item commentary and activity cannot be fetched, reads are not reported, and there is no prompt to sign in to a service again or to rate the app. The user's state should persist and these account and social flows should work end to end.

Today FlipboardManager builds the usage and hint managers and watches the config files, but it has no store for the user. User is a thin holder: a final uid, an untyped pendingSync and an empty scheduleSync. So on every launch the manager has nothing to restore. Any screen that needs the user's accounts, sections or magazines has nothing to read, and nothing can tell a signed-in user from an anonymous one.

I am putting the user in a small SQLite database, "user.db", with four tables: userstate, accounts, sections and magazines. Every row is keyed by uid. The list tables hold one JSON descriptor per row, ordered by id, which saves me from mapping every model field to a column. UserService, FeedSection and Magazine already round-trip through JsonSerializationWrapper. SharedPreferences would be simpler, but then sections and accounts would sit in one big blob, and it would be hard to delete one user's rows when another user replaces it. The uid "0" stands for a user who has not signed in. loadUser starts from that user and only adopts the stored uid, lastRefresh and syncNeeded if a state row exists. If syncNeeded was set, it schedules a sync after SYNC_DELAY_MS, so a change made just before the process died still reaches the backend.

Saving is delete-then-insert inside one transaction, so a crash never leaves half a user. saveUser is synchronized because saves can come from sync callbacks on other threads. Null magazines must be treated as empty. setUser detaches the observer from the old user and attaches it to the new one. It deletes the old user's rows, on the handler, only when the uid differs, so re-saving the same user after a sync does not wipe it. prepareUser deletes a user's rows just before it takes a new uid. The udid and tuuid session ids live in their own "uid-prefs" preferences so that resetSession can clear them without touching the main prefs.

For sign-in and account creation, the answer is a UserInfo or an error with a code. So Flap needs a second post overload with its own observer type, sharing the request-building code through an enqueue helper. The typed post also has to accept a `? super T` observer. The commentary fetch is tried three times in all. The retry passes the same request object back in, and that object keeps the count of attempts; a new request would start the count over. markAsRead collects items in a concurrent map and uses an AtomicBoolean so only one markRead request is in flight. Items that arrive while a request is in flight wait for the next call, and passing a null item lets a caller flush whatever is waiting. The relogin dialog is guarded by a field so that repeated auth failures cannot stack dialogs, and resetReloginDialog clears that field. The rate dialog sends a single usage event carrying the user's answer.

User itself has to become an Observable that reports account additions and removals. It needs mutable uid, lastRefresh, accounts, sections and magazines, and a TimerTask as pendingSync. The helper observer classes for the Flap callbacks, the string resources, and the first_launch raw resource also need to exist.

A test should run against a local backend and check several things. Each table's row count per uid should be right after sign-in, after a switch, and after logout. The caller should hear the right message and argument, with none heard twice. With the network down, requests should report failure rather than hang. A second relogin dialog should not open while one is already showing. Mark-read batches should be sent one request at a time, and a commentary failure should be tried three times in all.